Popups, adapters and activities use a mix of click and UI-thread helpers: `ClickUtils.click`, `ClickUtils.onClick`, `runOnUiThread`, `runOnMainThread$default`, and `runOnMain` called with trailing default-mask arguments. Every call site should use one consistent pair of helpers with plain argument lists. That makes the code easier to read and keeps behaviour uniform.

In SelectPricePopup, the confirm button is wired with `ClickUtils.click`. The picker callback `onCreate$lambda$0` posts `SelectPriceAction` through `AppUtilsKt.runOnUiThread(null, action, 1, null)`. The trailing `1, null` is a default-argument mask and marker. Other call sites do the same work through different names: `ClickUtils.onClick`, `runOnMainThread$default`, and `runOnMain(..., 1, null)`. I want one click helper, `setOnViewClick`, and one main-thread helper, `runOnMain` with just the scope and action. Renaming call sites is simpler than keeping the old names as aliases, which would leave the mix in place.

Behaviour has to stay the same. The button is still null when the frame binding is null, so that case must still go through safely. The price action still has to land on the UI thread. I'm changing only the helper calls and leaving the binding-null wiring as it is. The same swap applies in TeenModePopup, PrivicyPopup, FeedbackImageAdapter, AutoHelloActivity and WinLuckGiftPopup. I should grep for any leftover old helper names. A test should check that tapping confirm still fires `ConfirmPriceAction` and that picker selection still runs on the main thread.